The sub-wallet sync helper no longer matches the wallet repository it calls into. It still uses an old DAO property name, an old parameter name for the clear call, and an old parameter name for the sub-wallet conversion. Sub-wallet syncing should compile and behave as before against the repository's current shape.

Right now syncSubWallet reaches for repository.walletDataDao, which the repository no longer exposes. WalletRepositoryImpl now makes walletDao internal so the extracted sync helpers can use it. The gift card, SmartPay and saveWallets helpers are being moved to walletDao in the same way, and clearWalletsOfType's second argument is now called matchingIds instead of keepWalletIds. The SmartPay helper's comment still says the ids passed are kept, so only the name changes, not the meaning. toSubWallet also probably takes walletIcon now instead of iconUrl. I'll align this file with those names rather than adding an alias on the repository, which would keep two names for one DAO alive.

Behaviour should stay the same. A null id still becomes an empty string, so the clear still runs. Name, icon and description still come from settings, and the save still follows the clear. I should check that walletDao really exposes clearWalletsOfType and saveWallet with these signatures. A test should pin down that only the sub-wallet with this id survives, that other sub-wallets are removed, that a null id still triggers the clear, and that the saved wallet carries the settings' icon.